The map index screen's nearby-station requests no longer line up with the repository and request model. The named argument used for the station filter conditions is wrong, and the page response is typed with a nullable item. As a result the view model doesn't compile against the current HTTP layer. Nearby station lookups need to pass the filter conditions under the right name and use the current response type. This applies whether the user has a chosen location, a live location, or neither.

MapIndexViewModel builds a nearby-station request object in three branches. One uses the chosen location with a province and city, one uses the live location, and the fallback uses fixed coordinates with "福建省" and MyLocationManager.defaultCity. In every branch the filter list aupParams is passed as the named argument queryLocation. That is confusing, because queryLocation is also a local location variable in the same block. The request type probably names this field stationSelectConditionList now, so those calls no longer resolve. Separately, the page call is typed quickLaunch<BasePageResponse<StationItemNew?>?>, which probably no longer matches what repository.nearbyStationNew returns.

I'll rename the argument to stationSelectConditionList in all three branches and change the type to BasePageResponse<StationItemNew>? so the items are non-null. This fits the related callers, such as the station list loader, which now accept any read-only list of non-null items. I'm not adding a bridging overload, since that would keep the misleading name around. The success handler still needs checking for any null-item handling that is now redundant. A test should confirm that each branch sends aupParams as the condition list, and that a returned page yields non-null StationItemNew entries.